The animation lambdas in the guide screen hold their animated value as an opaque `h0.d_2` and read it through an unexplained `.d()` call. It is hard to tell that this is a single float Compose animation, or what `.d()` returns. I want `AnimationLambda`, and the other guide-screen classes that share these animation objects, to declare the real Compose animatable float type and read its current value by name. Behavior must not change: the same offsets, fills, alphas and graphics-layer values should come out. The point is that the code can be read, type-checked and maintained against the Compose API.

`AnimationLambda` takes a `valueSource` of type `h0.d_2` and a `caseId` that picks which small lambda runs. Many of those cases read the current animated number with `valueSource.d()`, cast it to `Number` and take a float. That value feeds several places. In `packColor` it becomes an x or y offset; cases 14, 20, 22, 24, 26 and 27 offset along y and the rest along x. In the draw cases it scales a width taken from `scope.e()`, and the fill case divides that product by 100. In `applyValues` it sets fields such as `scope.c`, `scope.a` and `scope.b_3`, and case 1 sets `1 - value`. Other cases pass `valueSource` to `ComposeHelpers.awaitValue` instead of calling `.d()`.

The trouble is only legibility and typing. Nothing in this class says what `h0.d_2` is or that `.d()` is its current value. From how it is used, it is probably a Compose `Animatable<Float, AnimationVector1D>`. It holds one float, and these lambdas read it during layout and graphics updates. The sibling classes `GraphicsLayerUpdater`, `SwitchableLambda`, `LambdaFunction` and `GuideScreenContent2` hold the same kind of object, so I want them to use one named type.

I will type `valueSource` as `androidx.compose.animation.core.Animatable<Float, AnimationVector1D>` and replace each `.d()` with `.value`. That assumes `.d()` was the value getter, which the casts to `Number` and the float arithmetic around it support, but I should confirm it before relying on it. I could instead write an extension or a typealias named after `h0.d_2`. That would keep the opaque name alive and give no real type checking, so I prefer the library type. I will keep the existing `as Number` casts and `.toFloat()` calls. They are redundant once the type is `Float`, but they do no harm, and leaving them keeps this edit narrow and mechanical.

Some call sites need care. `awaitValue` receives `valueSource` directly, so I need to check that its parameter type still accepts an `Animatable`. It is probably `Any?` or generic. Case 3 builds a new `AnimationLambda(valueSource, 2)`, and that passes the same typed object, so it stays consistent. Every constructor call of `AnimationLambda` elsewhere must already pass an `Animatable`, or compilation will fail. The same applies to `GraphicsLayerUpdater`'s `xAnim` and `yAnim`, to the cast in `SwitchableLambda`, to `firstCapture` in the path-drawing case of `LambdaFunction` and to `progress` in `GuideScreenContent2`. Those neighbouring files also get related clean-ups, such as `LayoutCoordinates`, `Dp`, generic `MutableState<Any?>` and `State<Any?>`, and the named `ComposeUiNode` setters. They should be updated together so the module compiles as one piece.

Tests should pin down that the numbers do not change. Given an `Animatable` at a known value, `packColor` must put it on y for cases 14, 20, 22, 24, 26 and 27 and on x for all other cases. Case 1 of `applyValues` must set `scope.c` to one minus the value. The fill case must still scale by value over 100. A compile of the whole guide-screen package is the main check that every holder of these objects agrees on the type.